The investments response mapper casts elements it reads out of typed lists back to the type they already have. It does this for the first sector in a fund's allocation item list, the second entry of the sorted EFNA questionnaire, and each question content inside that entry. These casts add noise and hide whether the list element types are really declared, which makes the mapping code harder to read and review. The wanted outcome is cleaner code with exactly the same behaviour, including the same failures on empty or short lists.

In the sector allocation loop, the mapper takes the first element of allocation.getItemList(), casts it to FundSectorAllocationResponse.FundSector, and reads its sector name. In the EFNA branch it sorts the questionnaire list and casts the entry at index 1 to EFNAQuestionireModel.EfnaQuestionnaire. It then loops over getQuestionContents() and casts each element to EFNAQuestionireModel.QuestionContent. If those getters return properly parameterised lists, each cast restates what the compiler already knows. The same cleanup is happening elsewhere: view model fields, bindings, banner hits and the DataCache authType lookup lose their casts.

I want to drop only these three casts and keep everything around them, including the raw-typed cast on the DataCache lookup for "customerInformation". That cast could go as well, since the authType lookup shows the cache's get is assigned without a cast, but it stays outside these three. Before I remove each cast, I still need to check that getItemList, getEfnaQuestionnaire and getQuestionContents actually declare their element types. If any of them returns a raw List, removing the cast breaks the build. In that case the fix belongs in the model's getter signature, not in a suppression here.

Behaviour must stay the same. get(0) still throws on an empty item list, and get(1) still throws when the questionnaire has fewer than two entries, as the comment says. A cast that already succeeded adds no check, so removing it changes nothing at runtime. The useful proof is that the module still compiles. A mapping test that covers both the sector path and the EFNA path should keep passing unchanged.